When the test driver looks up a view by its text, it also searches dialogs that still show on other activities. Lookups against one activity can then hit a stray dialog left by an earlier screen. Lookups should only consider the given activity's own dialogs and window.

Right now `find` copies `ShadowDialog.getShownDialogs()` and walks it from newest to oldest. It returns the first match from any dialog that is still showing, and only then falls back to the activity's decor view. That list is global in Robolectric, so a dialog still open on a previous activity, such as one left behind when a screen started the next activity, can answer a tap that was meant for the current activity. The "newest first" order doesn't help, because the dialog from the wrong activity can be the newer one.

I'll keep the ordering and the fallback, and add one more condition: the dialog's context must resolve to the same activity. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. So I'll unwrap `ContextWrapper.getBaseContext()` until I reach an Activity, and return null if I never reach one, which means that dialog is skipped.

A test should confirm two things. First, a showing dialog on another activity that carries the same text doesn't take the tap. Second, dialogs opened from the activity, including themed ones, are still found.